The click actions on the uroflowmeter result dialogs extend and return unclearly named types (k_2, a_2, o_2) through a method called a(). This makes them hard to read and inconsistent with the rest of the Kotlin interop. They should use the standard Kotlin function types so the callbacks read plainly.

OpenAnalyzesAction is the dialog action that opens MyAnalyzesActivity. Today it extends k_2 and implements a_2<o_2>, overrides a(), calls perform() and returns o_2.a. Judging by their use, these are probably the lambda base class, the zero-argument function interface and the unit value, but the names say nothing. The same pattern appears in UroflowmeterActivity's reconnect, retry, cancel and empty actions, in the view callbacks of MyAnalyzesActivity and in the DI module initializers. They all need the same treatment so that the dialog APIs, such as DataLoadingDialog.showEmpty$default taking a Function0, see one consistent type.

I'll switch the base to kotlin.jvm.internal.Lambda<Unit>, the interface to Function0<Unit>, the method to invoke() returning Unit, and the return value to Unit.INSTANCE. perform() stays as it is, so the action's behaviour does not change. The fields observer and dialog keep their roles. One thing to check is that every caller now invokes through invoke() and not a(). A test should show that invoking the action starts MyAnalyzesActivity, as before, and returns Unit.INSTANCE.